Every call that starts an ApiRequestTask wraps the HTTP method and URL in an explicit new String[]{...} array before passing it to execute. That is redundant noise, since the parameter takes varargs. The calls should pass the method and URL directly, with identical runtime behaviour.

In this fragment, getAwardedGifts, getAllPartnerPoints and getBadgeOffers each build an ApiRequestTask and call execute with a hand-built String array holding the verb and the URL. The same pattern appears in NotificationFragment, MarketFragment and LoginFragment. ApiRequestTask is probably an AsyncTask, whose execute(Params...) is varargs. Passing two String arguments therefore compiles to the same array. Order and contents stay the same, so doInBackground still gets the method at index 0 and the URL at index 1.

I am only dropping the explicit array wrapper, not changing how the URL is built or what execute receives. In getBadgeOffers the String.format concatenation stays as it is and just loses its surrounding braces. I will apply the same edit at every call site so the style is consistent. A test only needs to confirm that each request still sends the same verb and URL as before.